After the question page is shifted by an offset and then restored, it sometimes fails to scroll back, or stays marked as scrolled by the user. Our own programmatic offset scrolls should not count as user scrolling, so the page reliably returns to its original position.

When the offset is applied, the code calls setScrollOffset and then scrollView.scrollBy(0, offset). The reset path scrolls back by -scrollOffset only if scrollHandled is false. My guess is that scrollBy fires a scroll callback that sets scrollHandled, so our own shift looks like a user scroll and the later restore is skipped. I'll save scrollHandled before scrollBy and put it back afterwards. In the reset branch I'll set it to false again after scrolling back. That is cheaper than removing and re-adding listeners around each call, and it still records real user scrolls that happen between apply and reset. I still need to check which listener writes scrollHandled.

In the loading-view setup, the transaction calls b and e have unclear names. Assuming they mean add and commit, I'll write add and commit so the intent is plain. A test should pin down three things: apply then reset leaves the scroll position unchanged; a real user scroll between the two still suppresses the restore; and scrollHandled is still false after a reset that scrolls back.